Several Moloco adapters look up the token wait time with their own copy of the literal custom-param key "moloco_token_wait_time". If one copy is mistyped or the key is renamed, that ad format quietly falls back to its default wait. All adapters should read this setting through one shared definition of the key.

Right now MolocoRewardedVideoAdapter calls tokenLatch.await with StringUtils.parseInt(adzConfig.customParams.get("moloco_token_wait_time"), 150). The wait is in milliseconds, and 150 is used when the value can't be parsed. The banner, native-banner, native and S2S interstitial adapters hard-code the same key string. The native adapter's fallback is 500 instead of 150. Because the key is scattered, a typo in any one adapter would not fail at compile time. That adapter would just use its fallback. MolocoInitManager is a natural home for the key, so I'm putting a MOLOCO_TOKEN_WAIT_TIME constant there and pointing every adapter at it.

Each adapter keeps its own fallback and its own await handling. The only thing that changes is where the key comes from, so runtime behavior stays the same as long as the constant's value is exactly "moloco_token_wait_time". I still need to search for any other Moloco code that uses the literal key. A test should confirm the constant equals that string, and that the rewarded adapter still uses the configured wait and falls back to 150 when the value is missing or unparseable.